The TodayHot contract's presenter methods take a lifecycle argument typed as `com.trello.rxlifecycle2.b`. That name is unreadable, and it probably does not match any public type in the RxLifecycle library. The signatures should use the library's real lifecycle provider type so the contract reads clearly and compiles against the published library.

Right now `TodayHotPresenter` declares `listTodayHotAppraise` and `loadMoreTodayHot` with a first parameter of type `b` imported from `com.trello.rxlifecycle2`. It is unclear what `b` is meant to be. The presenter passes the argument straight into `AppraiseRepository.listTodayHotAppraise`, which hands it to `subscribe`, so it is being used as a lifecycle binding. The fitting public type is `LifecycleProvider`. I'm keeping the raw type rather than adding a generic event parameter, because callers probably pass activities and fragments with different event types.

This can't be a one-file fix, because the interface, its implementation and the repository have to agree. So `TodayHotAppraisePresenter`, `AppraiseRepository` and the other contracts that use `b` (Reply, Appraise, Comment) change together. Call sites in views probably compile unchanged once they pass a `LifecycleProvider`, but they still need a check. The real test is that the module builds and that today-hot loading and load-more still bind to the view lifecycle.